The UI tests that confirm through the simple hint dialog (receipt confirmation for a selected asset, withdrawing a want, and withdrawal) no longer click the dialog's real confirm control. They should press the control the dialog actually wires to confirmation, and the receipt test should check that the dialog asks "是否确认收货".

Today the receipt test in AssetsPassesInfoActivityTest opens SimpleHintDialog from detail.binding.g, taps R.id.tvConfirm, and then waits for the backend record A1004 to become COMPLETED and the status text to read "已完成". The stale screen does the same and expects the toast "该臻选当前无需确认收货". The dialog's view wiring is probably being reworked alongside this, so that the confirm action now sits on the view with id tvContent rather than tvConfirm. A tap on tvConfirm then probably confirms nothing, and the Net.await calls would wait for a state change that never happens.

I point every confirm tap at R.id.tvContent rather than adding a helper to find the confirm button, because the tests already look views up by id. The same edit goes into IssueAssesWantActivityTest and into WithdrawActivityTest's confirm helper. Because tvContent sounds like body text, a tap on it alone proves little. So the receipt test also asserts that the dialog's title view reads "是否确认收货", which shows we have the right dialog before we press it.